The full-screen attachments screen still receives its adapter presenter as a screen-local FullScreenAttachmentsAdapterPresenter. Attachment data now lives in the shared attachments store. The screen should be handed that shared store instead, so that it reads the same attachment state as the rest of the app.

Today FullScreenAttachmentsActivity_MembersInjector holds a Provider<FullScreenAttachmentsAdapterPresenter>. Its static injectPresenter writes the value straight into instance.adapterPresenter, and the comment notes the field cannot be private for that reason. The wanted dependency is the AttachmentStore from app.attachments.di. So I change the provider type, the constructor parameter and the injectPresenter parameter to AttachmentStore, and import it. The names presenterProvider and injectPresenter stay as they are, so callers of the injector don't change. The offers screen gets the same treatment with OfferListPresenter, so this follows a shared pattern and not a one-off wrapper.

The activity's adapterPresenter field must be declared as AttachmentStore, or a compatible type, and stay non-private. The Dagger component or module also has to provide AttachmentStore in this scope; both still need a look. A test should check that the injected activity's adapterPresenter is the store instance from the graph.